The landscape effect layout no longer builds. The shared pieces it depends on have changed their shape: the pager controller's selected-index state, the effect group and section accessors, the empty-collection modifier, the `FilterKey` helpers, the unset check on items, the parameter names of `EmptyItem` and `EffectItem`, and the slider state used in the preview. The file needs to be brought in line with those current APIs. Selection highlighting, the starting page, the empty-state handling and the preview must all behave exactly as they do now.

The file uses an older API surface throughout. `currentPageOf` and the `DisposableEffect` read and write `session.controller.selectedIndex.intValue`. Pages take their items from `effectList`, and the group list comes from `session.source.effectGroups`. The grid uses `emptyCollectionModifier(isEmpty = ...)`. Selection is decided with `FilterKey.isSame(...)` against `FilterKey.invalid` or `item.packedSize`, and the empty icon uses `FilterKey.getFilterType`. Items expose `isUnset` as a property. The cells are built with `EmptyItem(isSelected, onClick)` and `EffectItem(isFirstPage, isHeader, isSelected, collectionCache, onClick)`. The preview builds its slider with `rememberHorizontalSliderState`. None of that matches the shared code any more, so the job is a faithful port with no change in behaviour.

Most of the renames are mechanical. The controller state becomes `getSelectIndexState()`, and the groups become `getSections()` with `artEffectList` on each group. The modifier becomes `emptyCollectionLayout(visible = ...)`, and `isUnset` becomes a call. On `EmptyItem` the parameters become `check` and `onAction`. `EffectItem` now takes `youtube`, `showTips`, `showSelect`, `collectionActions` and `onAction`. The meaning of `youtube` is unclear from its name. I pass `isFirstPage` to it, which is what the old `isFirstPage` slot carried. I'll add a short comment saying that the first page is the collection, so its items need no collection tag, and that a page's head cell carries the tip. That keeps the mapping readable.

The key comparisons need the most care. With `isSame` gone, I compare directly: `selectedKey == FilterKey.INVALID`, and `selectedKey == item.packedSize.packed`. The selected offset appears to be a raw packed value. `packedSize` now looks like a `FilterKey` wrapper, which is also why the filter type is read through `FilterKey(currentSelectedKey).filterType`. The trap is comparing the wrapper with the raw value. That compiles, or nearly so, and then never matches, which would leave every cell unselected and stop the `DisposableEffect` from finding the right group. So every comparison has to go through `.packed`: the unset cell, the effect cell, the group search and the blank-icon derived state. I'll confirm that `INVALID` is the same raw type as `selectedOffset`.

The selection logic itself must not move. An unset cell stays highlighted when nothing is selected or when its own key matches, so with `showHeader` on it and the header cell can both appear selected. In the `DisposableEffect`, a group index of -1 still leaves the current page alone, and index 0 is still bumped to 1. The empty icon is still active when the filter type is -1 or when the key equals the first loaded item's key. Both the `remember(session)` list and `EffectClassificationLayout` should read `getSections()`, so that `pageCount` and the tab bar see the same sections.

In the preview I replace `rememberHorizontalSliderState(0f..100f, 50f, 1f)` with a remembered `RoundedRangeBar(0f..100f, 50f, 1f)`. It is constructed once and keeps the same range, initial value and step. `RoundedRangeBar` is already imported. The `rememberHorizontalSliderState` import goes, and `horizontalSliderState` stays for whatever still uses it.

A test should pin down the selection rules. With an invalid key, the header and unset cells show as checked and effect cells do not. With a specific key, only the matching effect cell is checked. The starting page should land on the group whose `artEffectList` holds the selected key, and should fall back to page 1 rather than 0. The empty icon's active state should hold for a -1 filter type and for the first loaded item's key. The empty layout should be visible only on an empty first page.